Code that asks Koin for an ArEffectsRepositoryProvider has no binding to resolve it, so the lookup fails at runtime. Make the provider resolvable from the Effect2 module. It should expose the same AR effects repository instance that the module already creates eagerly, so that every consumer shares one repository instead of getting a separate copy.

Effect2 registers ArEffectsRepositoryImpl as a single with createdAtStart = true, so it is built inside startKoin. Nothing binds ArEffectsRepositoryProvider, the interface that wraps access to an ArEffectsRepository through its arEffectsRepository property. Any get<ArEffectsRepositoryProvider>() therefore has no definition to resolve against. Other modules are being filled out with missing bindings in the same way, and this is probably the Effect2 part of that effort.

I'll follow the file's existing pattern: a private object implementing Function2<Scope, ParametersHolder, ArEffectsRepositoryProvider>. It fetches ArEffectsRepositoryImpl from the scope and returns an anonymous provider whose arEffectsRepository is that instance. I won't construct a new ArEffectsRepositoryImpl inside the provider. That would create a second repository and break sharing. The provider is registered as a single, since it only wraps a singleton and nothing gains from recreating it. It doesn't need createdAtStart, because the repository itself is already built eagerly. I need to confirm that no earlier module already binds ArEffectsRepositoryProvider. This module is listed last with overriding enabled, so it would silently replace such a binding. A test should start Koin with the real modules and assert that the provider's arEffectsRepository is the same instance as get<ArEffectsRepositoryImpl>().